PaymentResultActivity is still written against the old BaseActivity color helper and the old request-call name on API results. Related screens are moving to one shared naming: getResColor for resource colors and subscribe for requests. This screen should follow, so it keeps building and behaves the same.

PaymentResultActivity sets its root background through getColorById(R.color.root_bg_gray_f8). When an order id arrives in the intent extra, it calls OrderApi.getService().getOrderDetail(id).execute(this, true, SuccessCallback). The neighbouring screens are switching to getResColor and to subscribe(activity, flag, callbacks). TransferSuccessActivity uses getResColor, and BuyRecordActivity uses subscribe with the same argument shape. Left alone, this activity would probably stop compiling once the old names are gone. So I rename the two calls in place. I keep the same color resource, the same `true` flag and the same success callback. I am not adding a local helper or wrapper, because the shared base methods already cover this, and extra helpers would let the naming drift apart again.

The guard on the intent extra stays untouched: no request is made when the id is -1. Other callers of getColorById or execute elsewhere still need a look. The test to run: open the result screen with a valid order id. The gray background should appear, the order detail should load, and its payload should bind. A missing id should trigger no request.